When a view object's attribute definitions are built, an attribute is only flagged as a key if its name matches a configured key name exactly, including letter case. Key names that differ only in case, for example from metadata in upper case, are missed. Key detection should ignore case.

Right now the key flag is computed by wrapping mKeyNames in a list and calling contains(name), which relies on String.equals. That makes the match case-sensitive. The neighbouring persistent check already compares mUpdateTable with the column's table name using equalsIgnoreCase, so key matching being case-sensitive is inconsistent with it. Because of that, a key column whose declared name differs from the column name only in case is not flagged as a key. I want the same case-insensitive rule for keys.

A List has no case-insensitive contains, so I loop over mKeyNames and OR together equalsIgnoreCase(name) for each entry. Like the current code, this still assumes mKeyNames is non-null. A null entry in the array would now throw, where contains would have skipped it, so that is probably worth a quick check. A test should give a key name in one case and a column label in another, and assert that the resulting attribute definition is marked as a key while a non-key column is not.